When the user opens the camera to take an avatar photo and then backs out without taking one, the app still goes on to the crop screen for the photo file. Cancelling the camera should simply return with the avatar unchanged, not start cropping a missing or empty picture.

In onActivityResult the resultCode is never looked at. The pick and crop branches get by because a cancelled pick or crop hands back a null intent, and each branch tests intent for null. The camera branch is different. It tests only that `file` is non-null, and `file` is the target we probably set before launching the camera, so it is non-null even when the user cancels. A cancelled capture therefore still calls Utils.startPhotoZoom on UriUtils.fromFile(file), which points at a file that is probably missing or empty.

The fix is to require resultCode == RESULT_OK in the REQUESTCODE_TAKE condition. A file-existence check is another option, but an old file could be left over from an earlier capture, so the result code is the more reliable signal. I am leaving the pick and crop branches as they are and updating the comment to say only the camera branch checks resultCode. With that condition in place, a cancelled capture falls through every branch and nothing runs. A test should confirm that RESULT_CANCELED with a non-null file does not start the zoom, and that RESULT_OK still does.